The share code spells out the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though Intent is already used by its short name beside them. Mixing the two styles is noise. Use the short form consistently, with no change in behaviour.

In NotificationActivity, both the targeted-share loop and the WhatsApp share build an Intent with the fully qualified android.content.Intent.ACTION_SEND. The WhatsApp share also passes android.content.Intent.EXTRA_TEXT. Right next to these, the same code writes new Intent, Intent.EXTRA_TEXT and ActivityNotFoundException by their short names. So the class name must already resolve to android.content.Intent there, and the long prefix adds nothing. Shortening the prefix only changes spelling. The constants stay the same, the "<br />" to newline replacement stays, the setPackage("com.whatsapp") restriction stays, and the catch that turns a missing app into an alert stays.

FavouriteAdapter has the same mixed style in its two share paths, so I am tidying it the same way to keep the two classes consistent. Other files probably have the same pattern, so they still need a grep. No new test is needed. A compile plus a quick share to WhatsApp and to the chooser confirms nothing shifted.